An app-study scheme link does nothing today: opening it leaves the user where they are. It should bring the user to the home screen with the study tab selected, honouring the link's "type" parameter, the way the discover link already opens its tab.

In NonJumpServiceImpl, appStudy(Context, String) has an empty body, so any scheme routed to it is silently dropped. The code beside it points to a pattern. The comment I'm leaving says appFind does the same for the discover tab. It jumps to the "home" scheme, then posts a RefreshMainEvent on EventBus carrying the tab index. I'll follow that pattern and not write a separate route. That way the home screen stays the single owner of tab switching. I'll use HomeActivity.WEREAD as the index for the study tab.

I parse the scheme with Uri.parse and read "type" through getSchemeQueryParameter. That value is passed as the event's subtype, so HomeActivity can pick a sub-section. A missing type probably just yields null, which the receiver needs to tolerate. The context may not be an Activity, so I cast only when it is, and otherwise pass null to StartTypeClassUtil.jumpScheme. A test should confirm that the home screen opens with the study tab selected, and that the subtype arrives both with and without "type" in the link.